After a stock is opened from a list a second time, the list's title bar shows the stock's name instead of the list's own title (for example, 我的自选). Lists should keep their own titles. Separately, the 消息 button in the title bar does nothing; it should open 消息中心.

Today ReSetTitle(Goods) overwrites m_strBlockTitle with goods.name whenever the goods has a name, and then redraws. A stock page's cached chart and quote call it on the current block. While the page is still opening, that block is still the list, so the list takes the stock's name as its title and keeps it after BACK. A plain CBlock has no goods of its own, since CBlockGoods holds them. So the fix is for the base ReSetTitle(Goods) to ignore the goods and only redraw. Tracking down every caller and guarding each one would be the other route, but it is more fragile. CBlockGoods probably overrides this to title itself, which still needs a check.

For the title bar, I'll wire title_msg to an XxzxClick listener next to the share button, guarded against null. BACK from 消息中心 must return to the stock page. CStock.onKeyDown should therefore fall through to StockFrameManager.goBack when the current block declines BACK, not only when there is no block. The test should add 五粮液 from 涨跌排名 and open it from 我的自选. Then it should go through 消息 and BACK, check that a CBlockPager is current, remove the stock, go BACK, and assert that the title reads 我的自选. The test's back helper in StartRegisterTest needs package visibility.